Exported GIFs must place stickers and text layers at the right size and position. Overlays are laid out on the editor view at `targetWidth`, but the output can be wider or narrower. At 480 wide from a 240-wide layout, overlays need to come out twice as large. Frame drawing now calls the plain sticker draw with no scale argument, so the save run itself has to get the scaling right. The user's stickers in the editor must look exactly the same afterwards. Saving twice must not enlarge them twice, and cancelling must still leave no partial file.

Today the save task works out the output size from `size.maxWidth` and `size.maxHeight` and opens the output file. It then hands `this.overlays` and `this.textOverlays` through to the generator without touching them. The generator used to handle the layout-to-output ratio itself: it computed a `stickerScale` and passed it to `sticker.draw(canvas, stickerScale)`. Frame drawing is moving to `sticker.draw(canvas)` and that ratio is going away. Left alone, overlays would be drawn at layout size onto a larger or smaller frame and end up misplaced in the GIF.

The information the ratio needs is here in the task: `_outW` and `this.targetWidth`. So I compute `_factor = (float) _outW / this.targetWidth` before the encode loop. I walk both lists and `postScale` each sticker's `matrix` by that factor on both axes. Post-multiplying scales about the origin, so positions and sizes both scale. That matches how the old draw-time scale behaved relative to the canvas.

The catch is that these are the caller's live `Sticker` objects, and the matrices are mutated in place. The editor would show enlarged stickers after a save, and a second save on the same lists would scale them again. So before scaling each sticker I copy its matrix into a `saved` list. In the `finally` block, which already runs on success, error and cancellation, I put every matrix back with `matrix.set`. I use the same order: overlays first, then text layers, with a running index. The restore depends on the lists not changing between scaling and restore, since a changed list would make the indices drift. It also assumes the scaling finished for every sticker before anything could throw. I want to check where the `try` opens relative to the scaling loops. If the loops could throw partway, the restore would run out of saved entries. I could scale copies of the stickers instead. But the generator draws whatever sticker objects it is given, so copying means building new `Sticker` instances of each subtype. Saving and restoring matrices is far less intrusive.

There are other edge cases. A `targetWidth` of zero would make the factor infinite, so I should confirm callers never pass that. The code calls `Objects.requireNonNull(this.generator)` inside the loops, but `this.generator.outputPath` is already read before them, so a missing generator fails there first, before any encoding. I also rework the cancel branch so the cleanup reads as its own check on `!still`: close `fos`, delete `_gif`. This is meant to behave like the old `else`. I should still confirm `still` is not reassigned inside the success branch, because that would make both branches run. The comment on `frameCounter` also needs rewording. Counting starts at 1, while sticker frame indices start at 0, so they are compared against the counter less one.

Elsewhere, the generator drops its `stickerScale` and its explanatory comment and calls the one-argument draw. The imports here gain `Sticker`, `Matrix`, `ArrayList` and `Objects`, and the kotlin and GPUImage imports are regrouped.

A test should check four things. An overlay at a known position with `targetWidth` 240 and output width 480 lands at double the coordinates and double the size in the rendered frame. Every sticker's matrix equals its pre-save value after success, after an exception, and after cancellation. Two saves in a row produce identical output. A cancelled run leaves no file at `outputPath`.